Several photo-picker grid adapters are near-identical copies, and each one hard-codes which host activity it calls back when a picture's delete mark is tapped. The cell rendering should live in one shared adapter, with each variant differing only in how it reports a deletion. Otherwise any fix has to be copied by hand into every copy.

SMOCSGridAdapter, SMGridAdapter and AssessGridAdapter each repeat the same getCount (an add cell while list.size() is below max), getItem, getView with Glide loading and the delete mark, and setBitmaps. The only real difference is the delete click. Today it casts context to OfficalUploadEvidenceActivity, SMOrderApplyCustomerServiceActivity or SMShopGoodsAssessActivity. The last one also passes the adapter's own row position, which is a field that getView's parameter shadows. I'll make SMOCSGridAdapter the base and move the cast into a protected deleteImage(path) hook that the click listener calls. Then the others extend it and override only that hook. Context becomes protected so subclasses in other packages can cast it.

The hook is better than passing a callback into the constructor because every existing constructor stays the same. In AssessGridAdapter, position in the override now plainly means the field. A test should check that tapping delete reaches each host with the right path, and for assess the right row. It should also check that the add cell still shows only while fewer than max pictures are chosen.